The page-dot indicator that sits under our ViewPagers does not build and misbehaves. It imports its styleable attributes from the wrong package and calls a touch-slop helper that does not exist. Its default border colours have no alpha, so they draw fully transparent. The colour-resource setters paint with the resource id rather than the colour. With a looping adapter it should draw one dot per real page and wrap the current position onto those dots. It should compile, show visible borders by default, and track real pages correctly.

Today `CustomPointIndicator` pulls `StyleAttrs` from `attrs`, but the attributes live under `styleable`, so the import has to point there. In the constructor it calls `ViewConfigurationCompat.e(...)`, which is not a real method. The intended call is `getScaledPagingTouchSlop`. Its return value is still not stored anywhere, so this only makes the line compile and does not change behaviour. That unused value probably deserves a look later.

The two default border colours, 0x9DA0A6 and 0xECEDF2, are written as bare RGB. As Android colour ints, the top byte is alpha, so both are fully transparent. Any layout that sets a border width without an explicit colour shows nothing. Prefixing them with 0xFF keeps the same grey tones and makes them opaque.

The count logic has two places that ask a `CountSource` adapter for its size, in the setup path and in `onDraw`. Both call `getCount()`. For a looping adapter that is the inflated pager count, or it may not be declared on `CountSource` at all. It needs to be `getRealCount()` so the dot count matches the real pages. The `%` wrap in `onDraw` then maps large positions onto those dots. Non-`CountSource` adapters keep using `adapter.getCount()`. The `count > 0` guard stays, so an empty source never divides by zero.

The `setBorderNormalColorResource` and `setBorderSelectColorResource` methods pass `resId` straight through as a colour, which the `@SuppressLint("ResourceAsColor")` was hiding. They should resolve it with `getResources().getColor(resId)`. I considered `SystemThemeUtils.getThemeColor`, which would also swap in `_night` variants. But these setters take a specific resource the caller chose, and the new `TabLayout` resolves colours the same plain way. Swapping silently would surprise callers, so I leave theming to them. Other files in the project are being adjusted in the same pass, but this class needs nothing from them beyond `CountSource`.

A test should pin down four things. The default border colours have alpha 0xFF. A resource setter stores the resolved colour, not the id. A `CountSource` with three real pages draws three dots. Position 7 highlights dot 1.